The network setup screen no longer builds against the current declarations of its callback interfaces and the DHCP reservation model. The failure callbacks for IP configuration, static route setting and route deletion now expect non-null vararg arguments. The reservation bean is now written through properties rather than setter calls. The screen should compile again and behave exactly as before. Any failure should still report a failed IP configuration status, and each DHCP address reservation should still carry its device name, MAC and IP into the request.

Right now `NetworkSetupScreen` overrides `onFailure`, `onSetStaticRouteFailure` and `onDeleteRouteFailure` with `vararg arguments: Any?`. Each one just calls `onIpConfigStatus(false)`. The interfaces behind these overrides probably now declare the parameter as non-null `Any`, and a Kotlin override has to match that nullability. So the narrowest fix is to change the three signatures to `vararg arguments: Any`. The bodies never read the arguments, so nothing else in the screen changes. I should still check the callers to make sure none of them passes a null into these varargs.

In the DHCP server request builder, each reservation in `dhcpServerBean.ipAddrRes` is copied into a fresh `DHCPServerListModel.DetailsBean.IpAddResBean`, using `setDeviceName`, `setMac` and `setIp`. Those explicit setter calls no longer resolve. That fits the bean having become a Kotlin class with properties, where Kotlin callers cannot use the Java-style setter names. Property assignment (`ipAddResBean.deviceName = ...` and the same for `mac` and `ip`) is the natural form, and it would also work if the bean stayed Java. The enclosing `dhcpServerInfoBean.setIpAddrRes(ipAddResList)` call still resolves, so I leave it as it is. The same kind of mismatch may exist in other screens that implement these navigators or build this bean, so those need a look too.

For tests, I want to pin down three things. Each of the three failure callbacks, invoked with or without arguments, should lead to `onIpConfigStatus(false)`. A request built from a DHCP server with several reservations should contain the same number of entries. Each entry should keep its device name, MAC and IP unchanged.